When a page definition's container context is released, or the whole binding context is reset, the binding container is released directly instead of through its owning context. The reset also clears the wrong type bucket in the container-context cache, so stale binding-container contexts survive a reset. Cleanup should release and clear the correct entries.

In the per-page release path, the code looks up the container context for `pagedefName`, reads its `AmxBindingContainer` to get the scope id, and then calls `bindingContainer.release()` before removing the entry from `cctxReg` and clearing data change events. Releasing only the container skips whatever the container context itself owns. I'll call `cctx.release()` instead, keeping the null check on the container and the scope id lookup as they are. I still need to confirm that the context's release also releases its container, so that nothing is released twice or missed.

In the full reset, `containerCtxs.reset(DATACONTROL_TYPE_NAME)` targets the data-control key type. That cache holds binding-container contexts, so it should reset `BINDINGCONTAINER_TYPE_NAME`. Data controls are handled separately afterward through `dataControls.keySet(DATACONTROL_TYPE_NAME)`, and that stays unchanged. A test should check that after a reset, `containerCtxs` no longer returns a previously cached binding-container context, and that releasing one page definition runs the context-level release.